The float-service grid on the home page imports `CdpActionType` and `ServiceBean` from short, unclear packages (`cdp`, `model`), and these are not the same across files. Every caller should use one agreed home for these types so the code builds and stays consistent.

This Java class shows the floating service shortcuts in a 4-column grid and routes each click to its module. It imports `cdp.CdpActionType` and `model.ServiceBean`. Across the home module the same two types are imported from several different packages: `cdp`, `f7`, `cdpstate`, `model`, `o9`, `bean`, `homemodel`, `services`, `service`, `homeservice`. That probably means the types are being consolidated and the old locations should not be relied on. The canonical places are `app.urls.CdpActionType` and `my.com.dorrevia.home.bean.ServiceBean`, and I switch this file's imports to those.

Nothing else in the class should need to change, as long as the consolidated types keep the same members this file uses. That still needs a check before I call it done. The Kotlin counterparts, the navigation helper and the contract interfaces get the same import change so that no caller is left on an old package. A compile of the home module is the real test: it should show that no reference to the old locations of these two types remains and that clicks still resolve through `CdpActionType` as before.